In the source-list fragment, the request tag for loading the cargo-source list is typed out as a bare string literal in three places: the call that starts the load, the branch that picks the URL and issues the GET, and the branch in the response handler. If any of these copies drifts by even one character, responses quietly stop reaching their handler. The tag should be defined once and shared by every fragment that routes responses by tag.

Right now SourceFragment builds its paging parameters and calls loadData with the literal "split_single_list". loadData compares the tag to that same literal, then passes it again to GetRequest.get along with the supplier order list URL. The response callback reads bean.tag and matches it against the literal a third time before it parses the result. Nothing ties these three strings together, and a typo in any one of them would not cause a compile error. Responses would simply go unhandled. Other fragments carry the same problem with their own tags.

I plan to use a shared RequestTag class in the config package and refer to RequestTag.SOURCE_LIST in all three places. I am not adding a private constant to this fragment, because the ship-empty, no-approve-source and mine fragments are switching to the same central class. A single place makes it easier to spot two fragments reusing one tag. The constant has to keep the exact value "split_single_list". Whatever code interprets tags inside GetRequest or OkRequest probably still compares against that string and still needs a look. Behaviour should not change at all. A test should confirm that a refresh issues the GET with the SOURCE_LIST tag, and that a reply carrying that tag with code "0" still arrives in the parsing branch.